The response listeners each check the server's success code by comparing against the raw string "10000". This duplicated literal is easy to mistype and painful to change. The success code should be defined in one shared place that every listener, including the push-registration callback, refers to.

In PushRegSuccessCallback, the response is parsed into a CommonBean. When the code equals "10000", "isSendPush" is stored as true in the push receiver's preferences editor and committed. Otherwise it takes the else branch. The same "10000" literal is repeated across many listeners: push tags, play time, column lists, collecting, registration, live detail, my-collect and others. Nothing ties these copies together, so a change to the server's success code would mean finding every copy by hand.

NetConstValue already holds shared network values such as request paths, so I am putting the success code there as ERROR_CODE_SUCCESS. Each listener then compares against that constant, and most need a new import. The constant has to keep the exact value "10000" so behaviour does not change. I am keeping the constant.equals(getCode()) order so a null code still evaluates to false rather than throwing. The "10002" literal in the push-tag listener is left as it is. A test should confirm that a "10000" response still sets isSendPush to true and that any other code, or a null code, does not.